The chat's WebSocket event adapters pull Moshi's types through local aliases in the support package, not from Moshi itself. The SenderJoined adapter should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly, so readers and tools see the real types.

Today WsEventDto_SenderJoinedJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from com.belretec.messenger.support. There they are only typealiases to com.squareup.moshi types, with Options standing for JsonReader.Options. The indirection hides what the adapter actually depends on, and every event adapter repeats it. I plan to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to spell the options field as JsonReader.Options, built with JsonReader.Options.of("id", "payload"). The field and behavior stay the same, and EmptySet and NameLabels still come from support, because those are real project helpers and not aliases.

The aliases are being dropped from the support file, so every adapter that still names them has to move in the same pass. That includes Pong, StartConversation, AgentAssigned and its payload, and the SenderJoined payload and sender adapters. Otherwise the build breaks. Types, Json, JsonClass, JsonOptions and JsonUtil go as well, so any remaining use of those probably needs a look. A test should round-trip a SenderJoined event through Moshi, checking that "id" and "payload" still map to option indices 0 and 1.